The supplier-email DAO methods, the one that reads a supplier's emails and the one that saves them, do not release their database statements and result sets. Over time this can exhaust connections or cursors. Both methods should always free these resources, on success and on error.

In FornitoreMailDAOCustom, the read method uses a callable statement, cstmt, and a result set, res. Its catch block logs "Errore nel reperimento della mail fornitore." and returns an empty string. Nothing ever closes cstmt or res, whether the call succeeds or fails. The save method has the same gap for cstmt. On failure it logs and throws a BusinessException with "Impossibile salvare email, errore: ". Each call probably leaves an open cursor behind until garbage collection, if it is ever collected.

I'm adding a finally block to each try. In the read method it closes res first and then cstmt. Each close is null-checked and sits in its own try/catch that swallows the exception. That way a failure to close one resource doesn't stop the other from closing, and it doesn't replace the original exception or the return value. A finally block runs even when the catch returns early, so the empty-string path is covered too.

Try-with-resources would be tidier, but the variables are probably declared before the try and used elsewhere. Keeping the existing structure is the smaller change. I'm leaving the connection alone, since it's probably managed by the caller or the base DAO; that still needs a look.

A test should use a mocked statement and check that close() runs on both the success path and the error path.